Fetching the Google PIN sometimes never reports back. If building or enqueuing the request throws, or reading the response body fails, the caller gets neither success nor failure and waits forever. Every path should end in a failure callback, and unsuccessful responses should not leak their bodies.

Right now the method that builds the request and enqueues it through FirebasePerfOkHttpClient catches any Exception, but it only prints the stack trace. The listener hears nothing, so whatever UI waits on the PIN hangs. In onResponse, the successful branch catches only JSONException. Yet response.body().string() can throw IOException, and that probably escapes to OkHttp's callback thread with no notification. The unsuccessful branch calls notifyGetGooglePinFailed but never closes the body, which leaks the connection.

I'll call notifyGetGooglePinFailed in the enqueue catch block. I'll widen the onResponse catch to JSONException | IOException, so an unreadable body is treated like malformed JSON, and update the comment to match. I'll close the body before reporting failure on a non-success response. I'm keeping the existing behaviour where a missing "value" key gives an empty string and is still reported as success. Tests should check four things: an enqueue exception triggers failure, a body read IOException triggers failure, a non-2xx response closes the body and triggers failure, and a valid JSON object still reaches success.